The upload request in TWOactivity is hard to read and maintain. It wraps OkGo's post builder in nested PostRequest casts and passes an empty boolean array when adding the token parameter. Rewrite it as plain, readable OkGo builder code that sends the same multipart upload.

Right now the upload builds HttpParams with params.put("token", token, new boolean[0]). It then wraps OkGo.<String>post(...) in four layers of ((PostRequest) ...) casts around tag(this), isMultipart(true), params(params) and addFileParams("files", files) before calling execute with a StringCallback. The casts are there probably because each builder step was treated as returning a raw type. OkGo's request builder methods already return the typed request, so the chain compiles without casts. The raw casts also throw away the String generic. I drop them, write an ordinary fluent chain, and remove the PostRequest import, which nothing else uses.

The empty boolean array passes no "replace" flag, so the plain two-argument put should add the token the same way. That is worth confirming against the varargs signature in HttpParams. The URL, tag, multipart flag, "files" key and callback stay as they are. A test, or a manual upload, should check that the request is still multipart and carries the token and every file under "files".